Several static fields on GuideScreen are named as if they were layout values (highlightIndex, cellHeight, headerHeight, footerHeight, screenState, idleState) or flags (refreshPending), but they actually hold colours and the help-enabled option. Code that reads them, such as the account screen's search and channel forms, is hard to understand and easy to misuse. The fields should be renamed after what they hold, with every reader and writer updated and no change in behaviour.

In the account screen, the search form and the go-to-channel form set clearColor and separatorColor from GuideScreen.highlightIndex. They set cellLefts[1] from headerHeight and cellTops[1] from cellHeight. MainScreen assigns those fields RGB values: highlightIndex 0xA8CAEF, cellHeight 0xFDDA26, headerHeight 0xFFFFFF. So these are colours being passed into colour slots, and the names hide that. The same confusion is elsewhere. InfoView paints with footerHeight and idleState. Banner.backColor comes from screenState. refreshPending is loaded from the help byte of the options record. The plan is to rename each field after its role: gridColor, selectedColor, lightTextColor, borderColor, bannerColor, panelColor, helpEnabled, and noIconIndex in place of noIndex. resetState becomes applyColors, since it only copies gridColor into the separator and clear colours.

This is a pure rename. A Java static field has no alias, so every site has to move at once: MainScreen, InfoView, the midlet setup that writes noIconIndex, and the account screen here, plus probably others I still need to grep for. The literal colours in this file stay as they are. So does the existing note that these forms overwrite shared statics without restoring them; that is a separate issue. No behaviour test is needed. The check is that the build compiles and that the search and channel forms still paint with the same colours as before.